Several screens import the shared subscribe and lifecycle helpers under aliases such as `bindSubscribe`, `subscribeResult`, `autoDisposeSafely` and `bind`. Each file uses different nicknames for the same functions, so readers can't tell what a call really does, and searching for usages misses call sites. Every call site should use the helpers' real names, with no behaviour change.

In this activity, `app.util.subscribeSafely` is imported as `bindSubscribe`, and the two service calls end with `.bindLifecycle(this).bindSubscribe({...}, {...})`. The alias sounds like another lifecycle binding and sits right next to the real `bindLifecycle`, which hides that the call is the common safe-subscribe helper. Sibling screens have the same problem with different aliases. Some even reuse a real helper's name for a different one: `autoDisposeMaybe as bindLifecycle`, `autoDisposeMaybe as autoDisposeObservable`, `subscribeSafely as subscribeResponse`. That last kind is actively misleading, since `subscribeResponse` is a real function elsewhere.

I'll drop the `as` clause and call `subscribeSafely` directly at both call sites. I could keep the aliases and just add comments, but that leaves usage searches broken. The failure and success lambdas stay exactly as they are, so behaviour is unchanged. The one risk is a name clash once the alias is gone: I need to check that no other imported or member `subscribeSafely` exists in this file. The other aliased files get the same treatment. A compile of all touched modules is the main check. A quick smoke test that the loading dialog still dismisses on failure confirms the callbacks are still wired the same way.